The hotel review type that feeds the older review list now exposes its fields through plain accessors without the "get" prefix, and its review id accessor is spelled differently from the old getter. The mapper that builds each ReviewViewModel still calls the old getters, so the review list no longer compiles. Reviews should keep mapping exactly as before: every field copied across, the flag chosen from the country ID even when the country name disagrees, and an empty view model when no review is passed. That keeps list merging by review id and saved pages working.

Today the mapper takes a hotelReview and, if it is not null, copies each value into a new ReviewViewModel through getReviewID, getMemberName, getCheckInDate and the rest, sets the flag from CountryDataModelMapper.getFlagResource using the country ID, then copies satisfaction. With a null review it returns a view model that is left at its defaults. The review type has moved to value-style accessors such as reviewId(), memberName() and countryID(), so none of those getter calls exist any more. Note that the id accessor is reviewId, not reviewID, while the country one keeps countryID, so I can't just remove the prefix mechanically.

I could add getter shims back onto the review type that delegate to the new accessors, but that would leave two ways to read every field and keep the old API alive only for this one caller. Calling the new accessors directly is simpler and keeps the review type clean. The view model side stays unchanged: its setters and the Parceler wrapper still use the same field names and order, so saved pages and equality by review id are unaffected.

Edge cases: the null guard has to stay, and the flag lookup must still use the ID rather than the name, as the comment says. Field types have to line up. Dates are LocalDate, overall is a double, and the IDs are ints, so I should check that the new accessors return matching types and don't silently widen or box. Other callers of the old getters, probably including the overload that maps from the data model, still need a look. A test should map a fully populated review and check every field, including a case where country ID and country name disagree to confirm the flag follows the ID. It should also check that a null review yields a default view model.